Reports run through the RbtConnect API with date, time or timestamp parameters do not select the intended rows. Each parameter type, and timestamps in particular, should filter every output the same way: the data set, HTML, PDF and Excel. The test data has no timestamp column to cover this.

For a where-clause with a "?" comparison value, QueryRunner wraps the placeholder in JDBC escape syntax: "{d ?}" for date columns, "{ts ? }" for timestamps, "{t ? }" for times. The values arrive as strings from the API, so these escapes probably do not bind reliably across drivers, and the timestamp case has never been exercised. I want every placeholder to be a plain " ? ", with dates, times and timestamps bound as strings like any other value, and the database left to convert them. That is simpler than keeping per-type escapes, each with its own spacing. Custom where values keep their current path.

To cover timestamps, the ORDERS fixture in RbtClient.reportTables gains a CREATED TIMESTAMP column with one value per row. That changes the column list the admin test expects from getTableColumns, which becomes AMOUNT, CREATED, CUSTOMER_ID, ID, ORDERED. A new integration test should bind one parameter of each type and check that only the 20.00 row appears in each of the four outputs.